Several Robolectric job test classes each carry their own identical private copy of the wait that idles the main looper until a condition holds, failing after ten seconds. The Studio test's wait for leftover save threads is also local. These copies should live in one shared place, so fixes and reuse apply to every job test at once.

Today NavigationJobsTest has a private waitUntil(BooleanSupplier). It loops: it calls idle() on the main looper, returns when the supplier holds, and calls fail("timed out") once ten seconds have passed, sleeping 10 ms between passes. ScreenControlsJobsTest, ScreensTest, BillingSystemJobsTest and StudioTextJobsTest each hold the same loop. StudioTextJobsTest also snapshots Thread.getAllStackTraces() before each test and, after it, waits for any new "Thread-" threads to die so that a pending save does not write into the next test's external files dir. I am moving these into one package-private final helper class in the test package, with a static waitUntil plus the thread-snapshot and await helpers.

In this class I static-import waitUntil, drop the local copy, and drop the now-unused fail and BooleanSupplier imports. The local idle() stays, because row() and other helpers still use it. The shared version idles the looper directly rather than through each class's idle(), but the effect is the same. Behaviour should not change: the same timeout, the same poll interval, the same failure message. The test run itself is the check, with every job test still passing and none timing out.